In the video date adapter's diff check, the parameter and local names used when comparing two video rows (list1, list2, list) don't say which list is the old data and which is the incoming data. This makes the comparison logic harder to read and easy to get backwards. The names should make the old/new roles obvious, with behaviour unchanged.

Inside the DiffUtil callback's content check, when both the entry in mData at oldItemPosition and the entry in listVideo at newItemPosition are Lists, I cast them to List<VideoEntity> as list1 and list2. Then I hand them to compareVideo, which names its parameters list1 and list and returns list1.equals(list). The logic is fine: rows match only when they hold equal entities in the same order. The names are the problem, because they hide that one side comes from mData and the other from listVideo. The mismatch between list2 at the call site and list in the helper adds to the confusion.

I'm renaming both the locals and the helper parameters to oldList and newList, so the names match the oldItemPosition/newItemPosition convention the callback already uses. The call stays oldList.equals(newList), in the same direction as before, so results don't change. Nothing else depends on these names, since compareVideo is private. A test only needs to confirm that equal ordered lists still compare as equal and that reordered lists do not.